Several view fields in the sub-account screens have misspelled names: mCheclTitleDesc in SubCheckBox, and mSddSubAccount and mNotFailText in SubAccountManagerViewer. These typos make the code harder to read and search. The fields should be correctly spelled, with behavior unchanged.

In SubCheckBox, the TextView bound to R.id.check_title_desc is a field called mCheclTitleDesc, and setTitleDescVisible switches it between VISIBLE and GONE. It is an obvious typo for "check". SubAccountManagerViewer has the same kind of slip: the add button is mSddSubAccount and the network-failure text is mNotFailText. I rename them to mCheckTitleDesc, mAddSubAccount and mNetFailText. No IDs or logic change, only names.

These fields are @BindView targets, so the ButterKnife ViewBinding classes assign them by name and null them in unbind. Those classes must be updated too or the build breaks, and the field names inside the error strings should change with them. In SubAccountManagerViewer_ViewBinding I also rename the held click view, view63040001, to addSubAccountView, since its purpose is unclear from the name. Other references to the old names still need a search. No new test is needed. A build plus a quick check that the title description toggles and the failure message shows is enough.